When a client leaves a server, the config values it got from that server stay in memory. The namespace also still counts as synced. If the player then joins a server without the mod, or goes to singleplayer, they keep running on the old server's values and not their own files. On disconnect, the client should drop the server's values and go back to its local config.

Right now CamelotNet adds a namespace to SYNCED when a server snapshot arrives, and nothing ever removes it. The config objects also keep whatever values the payload applied. These values are never written to the client's file, so the file on disk is still correct. The only problem is that nothing reloads from it. I'll add a client-side disconnect handler in CamelotNet. For each namespace in SYNCED, it looks up the COMMON-scope config and calls load() if the config exists, then clears SYNCED. Reloading from disk is simpler than keeping a copy of the pre-sync values, and it matches "the client's own files". The loaders still have to call the handler. On Fabric that is ClientPlayConnectionEvents.DISCONNECT in the client initializer. On NeoForge it is a ClientPlayerNetworkEvent.LoggingOut listener next to the tick listener in TickHook, so it inherits the register-once guard. The other copies of CamelotNet need the same method.

The tests should set a value in memory only, log in with sync, fire each loader's real disconnect event, and then log in to a server that does not sync. They should check that isSynced is false and that the flag has gone back to its file value.